The SDK helper's update-check code is hard to read because its local variables and one private method have names that say nothing, or say the wrong thing. The parsed update result is called `urlFROMURL` in one place and `greeting` in another. The response body is `uuu`, the request URL is `urlf`, and the method that parses the JSON reply is named as if it fetched a URL. I want these renamed so each name describes what it holds or does. Behaviour must stay exactly the same, because this path decides whether players are prompted to download a new version.

In `checkVersion`, the code reads the package's versionName and builds a request URL from `SDK_VERSION_CHECK`, the affcode and the version. It logs the URL, opens an `HttpURLConnection`, and reads the body into a string when the response code is below 400. That string goes to `getURLFromURL`, which builds an `UpdateInfo` from the JSON. It always reads `update` and `force_flag`. When `update` is 1, it also reads `release_note`, `version`, `dl_url` and `md5` from the nested `update_infor` object. Any `NameNotFoundException`, `MalformedURLException`, `IOException` or `JSONException` sets the result to null, and `finally` disconnects. The background task's `doInBackground` then calls `checkVersion`. If the result is null or has an empty or null `dl_url` or `version`, it calls again. If the second result still fails that test, it returns null. Otherwise it fills in a default Chinese release note when the note is empty.

The logic is fine. The problem is naming. The same concept, the parsed update info, has three different names across these methods: `urlFROMURL`, `urlf` and `greeting`. Meanwhile `urlf` is also the request URL string in `checkVersion`. A reader can easily assume `getURLFromURL` performs network work, when it only parses text. `jsonObj2` says nothing about being the `update_infor` block.

My plan is a pure rename. The result variable in all three places becomes `info`. The URL string becomes `checkUrl` and the response body becomes `response`. The parser becomes `parseUpdateInfo`, and the nested object becomes `updateJson`. I considered also restructuring the duplicated validity check in `doInBackground` into a helper, or collapsing the repeated `info = null` catch blocks. Both would change control-flow shape, even if only trivially, and I want this step to be reviewable as behaviour-neutral. The odd indentation of the first `if` in `doInBackground` also stays as it is. I also keep the log messages, the JSON keys and the fallback release-note text byte-for-byte, since the server contract and the user-facing string must not move.

Edge cases to watch are purely mechanical. `parseUpdateInfo` is private, so the only call site is the one in `checkVersion`. Renaming it probably touches nothing outside this class, though I'll grep to be sure nothing reflects on the old name. The local `info` in `doInBackground` must not shadow anything in the enclosing task class; I'll check the task's fields. In `checkVersion`, the variable `url` of type URL still exists alongside `checkUrl`, and the two names stay distinct.

The same naming cleanup is happening in neighbouring classes. The session id callback parameter, the payload setters' parameters, the telephony and Wi-Fi locals, the decor view, and the cast activity in the unique-id builder all get descriptive names. Those need no coordination with this file; they are independent local renames.

For testing, the useful pin is on `parseUpdateInfo`, driven through the class via reflection or a package-visible seam. With `update` 1 and a full `update_infor` block, every field should be populated. With `update` 0, only `update` and `force_flag` should be set, and `dl_url` should stay null. Malformed JSON should make `checkVersion` return null. I should also verify that `doInBackground` still retries once and then yields null for an empty `dl_url`. It should also still substitute the default note when `release_note` is empty.